When a server response sets more than one cookie, the app keeps only the last Set-Cookie header it received and sends that one back on later requests. Earlier cookies are lost, and so is anything saved from earlier responses. The full header, with its Path, Expires and HttpOnly attributes, is also sent back as the Cookie value. The app should keep every cookie it has been given, let a newer cookie replace an older one of the same name, and send them all back as plain name=value pairs. Without this, sessions and preferences set by separate cookies break.

Today ReceivedInterceptor loops over the response's Set-Cookie headers and calls Hawk.put(COOKIE_STR, header) for each one. Every header overwrites the previous one, so only the last header of the last response survives. That raw header string, attributes included, is what goes back as Cookie on later requests. A response that sets a language cookie and a session cookie keeps only one of them. A later response that sets only one cookie wipes out everything stored before it.

I want merge semantics. I read the stored string, split it on "; " into name=value pairs and put them into a LinkedHashMap keyed by name, so insertion order holds. Then I take the part of each new Set-Cookie header before the first ";", trim it, and put it under its name. A re-sent name keeps its original position but gets the new value. Finally I join the values with "; " and store the result. An empty or missing stored value has to give an empty start rather than a blank entry, so I guard it with TextUtils.isEmpty. Storing the whole pair, not just the part after the first "=", keeps values that contain "=". Expiry and Path are dropped on purpose; honouring them would take a real cookie jar, and that is more than this fix needs. I also make mInstance volatile while I'm in this file, and I update the Javadoc to say that a later cookie replaces an earlier one only when the names match.

A test should use a server that sends two Set-Cookie headers with attributes and assert that the stored value is exactly "lang=zh; theme=dark". It should then log in against the backend and check that the Cookie header sent later is those two pairs followed by the SESSION pair.